The service tag list, along with the other Java callers of the shared text helpers, still refers to the helper class as `TextUtilsKt` in `app.helpers`. The helpers now live under the facade class `TextUtilsKtKt`, so those references no longer resolve and the code does not compile. Every caller should point at the current class. Capitalization, amount formatting and mobile-number extraction must keep working exactly as they do today.

When a service tag mapping has a state name, `ServiceTagViewHolder` capitalizes it with `TextUtilsKt.capitalizeAllFirstChar`. Otherwise it hides the subtitle and capitalizes the display name the same way. The import and both calls name `app.helpers.TextUtilsKt`, but the helpers are now exposed as `TextUtilsKtKt`, so this file and many others fail to build. A local wrapper class would keep the old name working, but it adds a layer that is easy to forget. Pointing every caller straight at the real class is simpler.

This file needs only the import and the two call sites updated. The null checks and the subtitle visibility logic do not change. The same edit is needed in the binding, the comparators, the phone-hint handlers and the amount formatters. Some of them also have stale imports to fix at the same time: `BindingAdapters` becomes `BindingAdaptersKt`, `listeners.ClickListener` becomes `app.ui.listeners.ClickListener`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. A test should check that a lowercase state name or display name still comes out with each word capitalized, and that a null name leaves the default text in place.